Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies drift apart, for example in sleep interval and failure handling. I want one shared wait routine that these tests all use, so they time out and report failures the same way.

Today the private await in RenderingServiceTest computes a deadline 15000 ms out. While the callable returns false, it asserts with the caller's message that the deadline has not passed, idles the main looper through Shadows, and sleeps 50 ms. MediaContentDirectoryServiceTest has an identical copy. FeedActionsTest does a similar thing with 20000 ms and 25 ms sleeps, and asserts only after the loop ends. I am adding a static await(what, timeoutMs, done) to Host that keeps the assert-inside-the-loop form, so a timeout fails with the caller's message.

Each test keeps its own timeout and message and simply delegates. That makes the assertTrue and Looper imports dead here, so they go. I still need to check that this file can reach Host, which sits in a different package. One behavioural difference is that the shared loop sleeps 25 ms rather than 50, so polling gets a little tighter. That should be harmless, but the existing waits should still pass and still time out with the same message.